Refreshing a signed-in user's profile never updates the locally stored copy. Once a user row exists, later inserts keep the old data, so fields like the trial flag or nickname go stale in the database. A fetched profile should overwrite the stored one.

Right now the user DAO inserts with an IGNORE conflict strategy. When a row with the same uid already exists, nothing is written and the call returns -1. The login flow and the user-info refresh both call this insert before publishing the user to CurrentUser. In memory the user is current, but the stored row keeps whatever was saved first. The session-restore test even asserts that the stored row still has isTrialed false after a trial. I'll switch the strategy to REPLACE and rename the method to insertOrReplaceUser so the name matches what it does. The generated implementation's SQL changes to INSERT OR REPLACE accordingly. One caveat is that REPLACE deletes the old row before inserting, so I should probably check whether anything cascades from user_info.

Both callers, UserRepository and LoginActivity, need the new name. In the DAO test, the old "second insert keeps the stored row" assertion becomes "a second insert leaves nickname second". The -1 return check goes away, since REPLACE no longer reports a skipped insert. The session-restore test should now expect the post-trial row to be trialed. It should then plant a stale pre-trial row and assert that launching the app refreshes the stored row to isTrialed true, not just CurrentUser.